The owner's subscription screen subscribes to live updates on "Subscriptions" and "Requests" but never stops listening. After the screen is closed, those callbacks keep firing and touch views and lists that are gone. Each time the screen is opened again, another pair of listeners piles up. That wastes bandwidth, causes repeated rebuilds of the rows and the request-count badge, and risks crashes or stale UI. The screen should listen only while it exists and leave no callbacks behind once it is destroyed.

Right now ReadAllSubscription and SetRequestCount each call addValueEventListener with an anonymous ValueEventListener and discard the return value. The Subscriptions listener clears and rebuilds all rows on every change. The Requests listener rewrites the badge with the child count. Because nothing keeps a handle to either listener, nothing can detach them. Firebase keeps them registered for the life of the process, well past the activity that created them.

I'll keep the listeners returned by addValueEventListener in two fields, subscriptionsListener and requestsListener. Then in onDestroy I'll remove each one from the same child reference it was added to. Removal has to target the matching path, "Subscriptions" and "Requests", or it does nothing. I prefer this to switching to addListenerForSingleValueEvent because this screen really wants live updates: the badge count and the list should refresh while the owner is looking at it. The same pattern belongs in the sibling screens that hold long-lived listeners, such as the requests list, the subscriber dashboard and the reports screen.

One edge case: onDestroy assumes both fields were set. If onCreate ever skips ReadAllSubscription or SetRequestCount, the field stays null, and removeEventListener would probably throw on a null listener. I should check that both methods always run from onCreate, or add a null guard. A test should open and close the activity repeatedly, then change "Requests" and confirm that no callback runs after destruction and the badge is updated only once per change.